The SendToCarAttributes JSON adapter imports newParameterizedType, DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from the unclear unnamed package, not from Moshi itself. These imports should point at Moshi's real API so the adapter compiles and behaves like the other adapters.

Right now the SendToCarAttributesJsonAdapter pulls newParameterizedType from unnamed.JsonTypes and pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from unnamed.MoshiUtil. The package name is unclear. The same helpers exist in Moshi as com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util, and some adapters already import com.squareup.moshi.internal.Util directly. The fix is to retarget these imports to Moshi. I could instead add a local shim package that forwards to Moshi, but that keeps an extra layer around for no gain. The code body should not need to change, because the simple names it uses stay the same. The aliased JsonWriter2 import remains as it is.

The same retargeting has to happen in the sibling adapters, including UpdatePassword, Attributes, BatteryInhibitor, RemoteServiceAttributes, Values, CountriesValuesResponse and DeliveryInfoSchema, so that no unnamed references are left. One caveat: Util.DEFAULT_CONSTRUCTOR_MARKER is a Java field, which Kotlin probably treats as a platform type. Where it goes into a Class array, a non-null assertion may be needed, as in SendToCarDestination. A test should round-trip SendToCarAttributes through Moshi, covering the default-constructor path, the missing-property error and the unexpected-null error.